The `clampPosition` helper lives only in `Racer`, even though it is a plain lookup through `findObjectAt` that any `Entity2` could use. Other entity types need the same check. Racer also offers no accessor for its yaw transform, though it already exposes the pitch transform.

Right now `Racer.clampPosition` calls `findObjectAt(vEyePos)`. If that finds no bounding box, it returns a fresh three-element copy of the position. Otherwise it returns a zero vector. Nothing in the method depends on Racer's own state: `findObjectAt` sits on `Entity2`, and the result array is newly allocated each time. So the natural home is the base class. I'm moving it unchanged into `Entity2`, still `public final`, next to `findObjectAt`. Callers typed as `Racer` keep working through inheritance. Because the method is `final` in the base, I need to check that no subclass declares a method with the same signature, since that would no longer compile.

Racer has `getPitchTransform` but no matching getter for `yawTransform`, so I'm adding `getYawTransform` to return it. It returns the live object, not a copy, the same as the pitch getter seems to.

A test should confirm two cases when called through a base-class reference. With an empty spot, the position comes back copied into a new array rather than the same array. With an occupied spot, the result is all zeros.